In the landscape HUD layout for the phone screen, `doLayout` stores `Strings.isRtl` in a local named `localHour`. It is then used everywhere the layout branches between right-to-left and left-to-right. The name suggests a time-of-day value, so anyone reading the column-swapping, button placement and slide-out positions has to work out that it means "layout is RTL". I want the local renamed so its name says it is the RTL flag. The layout itself must not change at all, in either direction. This is a readability fix that makes future RTL layout work less error-prone.

Right now `doLayout` reads `Strings.isRtl` once at the top into a `val` called `localHour`, and every direction-dependent decision in the method keys off it. Those decisions are which column `timeBarTop` and `hourlyForecastTop` track, where `reportTop` and `listY` come from, and whether the list's bottom pushes `timeBarTop` (taking the max) or `hourlyForecastTop`. The local also picks the live button's `visibleX` and `hiddenX`, the `x` of `actionsContainer` and `chanceWidget`, and the visible and hidden X of the restore-landscape button. The comments at those sites already talk about RTL, for example "The two columns swap roles in RTL". The variable name, though, reads like an hour value, so the code and its comments don't match. That mismatch is the whole problem. Nothing is computed wrongly; the name just misleads.

The fix is to rename the local to `isRtl`, matching the property it copies, and update every reference inside `doLayout`. I'm keeping the local rather than inlining `Strings.isRtl` at each use. Reading it once means the whole layout pass sees one consistent value, and it keeps the many `if` expressions short. Inlining would repeat a property access a dozen times and could in principle give different answers within one pass if the property were ever backed by mutable state. The `is` prefix follows the usual Kotlin boolean naming and the source property, so I see no reason to pick anything else.

The rename has to cover every use in the method, and there are quite a few: the column-swap block, `reportTop`, the post-report `timeBarTop`/`hourlyForecastTop` update, `listY`, the list-bottom branch, both live-button X values, the actions row, the chance widget, and both restore-button X calls. The restore button's visible X uses the negated form `!localHour`, which must become `!isRtl`. That case is easy to miss with a plain textual search for a leading `if (`. The chance widget uses `if(localHour)` with no space, which is another pattern a careless find-and-replace could skip.

I also need to check that `isRtl` doesn't already exist in this scope. It could be a property of `LandscapeHudView`, of `AppPhoneScreen`, or something pulled in by an import, and a new local would silently shadow it. Since the local holds the same value as `Strings.isRtl`, shadowing an identically meaning member would be harmless. Still, I'll look so the compiler warning doesn't surprise anyone. The local is a `val` confined to this method, so nothing outside `doLayout` refers to it and no other file needs to change.

Behavior is unchanged by construction: same value, same branches, same arithmetic. The asymmetries stay exactly as they are. `max` is applied in the RTL list-bottom branch but not the LTR one. The restore button hides at `-buttonView.width` in RTL versus `this.width` otherwise. The live button hides 3dp beyond the edge. I'm not touching those, only the identifier guarding them.

There's little new for a test to check, but an existing or simple layout test should confirm that positions are identical before and after for both directions. In RTL, `actionsContainer.x` equals `offsetY`, and the live button's `visibleX` is `width - liveIndicatorController.width - offsetY`. In LTR, the chance widget sits at `width - chanceWidget.width - offsetY`, and `listY` follows `hourlyForecastTop`. Running both directions catches any reference that was missed or flipped during the rename.